The order detail screen crashes whenever an order has no special trailer model. Every place that checks for the blue-plate ("蓝牌") model calls `contains` on `getSpecialTrailerModel()` directly, so a null value throws. This hits the cost recalculation, the basic freight and estimate fee sent to the server, and the stored order total. An order without a trailer model should simply be treated as not blue-plate.

Separately, when placing a phone call fails, for example because the call permission is missing, the app only prints the error and the user sees nothing. The user should get a visible "拨打电话失败" message.

In OrderDetailActivity the blue-plate test appears in several places, and every time it has the form `mOrderResponse.getSpecialTrailerModel().contains("蓝牌")`. It feeds the last argument of `getTotalCostForDriver` and `getTotalCost` when the cost text is updated after valuation. It gates the override of `setBasicFreight` with `getBlueReturnBasicPrice`. It chooses `basicFreight` and `estimateFee` in the request params for the return route. It also decides the total passed to `setTotal` before `mTvCost` shows the truncated integer. If the order carries no trailer model, each of these dereferences null, and the activity crashes in the middle of a pricing flow.

One option is to normalise the value at the source, in the response getter or right after parsing. I don't own that model's contract, and other screens may read it differently, so I keep the fix local. At every call site I guard with `!TextUtils.isEmpty(...)` before `contains`. TextUtils is already used in these activities, and an empty string is treated the same as null, which fits: neither can contain "蓝牌". A small helper method would remove the repetition. But the condition is short, and writing it inline keeps each site readable where it sits. Either way, the meaning I want is "null or empty means not blue-plate". So for such orders the driver and customer totals, the basic freight and the estimate fee all fall back to the non-blue prices already used today for models without "蓝牌".

I need to get the precedence right in the freight condition. There I add the empty check in front of the `contains` call, joined with `&&`, ahead of the existing `!valuationResponse.getFlag().equals("未选车型")` check. Because `&&` short-circuits, `contains` is never reached on null. I leave the role-check expressions around the cost calls untouched, because changing their grouping would change who sees which total.

The call dialogs are a separate problem of the same kind. In OrderDetailActivity's `showCallDialog`, the catch block around `startActivity` with ACTION_CALL only runs `printStackTrace`. A denied CALL_PHONE permission therefore looks to the user like a dead button. I add `ToastManager.showToast("拨打电话失败")` in that catch block and update the Javadoc, which currently says the failure is "only printed". The same silent catch exists in OrderSubDetailActivity (two places), ResourceSubDetailActivity, HomeActivity, MainActivity and OrderAboutDetailActivity. I give each the same toast and fix each comment that claims the failure is only printed.

While in those files I also handle two related problems. In OrderSubDetailActivity the driver-phone click filter reads `getDriver().getMobile()` without checking for a driver. I make a null driver go down the same "无效号码" path. In ResourceSubDetailActivity the `yyyy-MM-dd` FORMATTER gets `Locale.US`, so the digits it produces don't depend on the device locale.

For tests, I want an order with a null trailer model and one with an empty string. Both should go through valuation and the freight-param building without throwing, and should produce the same totals and `basicFreight`/`estimateFee` as a non-blue model. A "蓝牌" model on the return route must still pick `getBlueReturnBasicPrice`. For the dialogs, forcing `startActivity` to throw should produce the "拨打电话失败" toast and no crash. A driver-less order on the sub-detail screen should show "无效号码".